When looking up the cash opening that matches a closing's date and hour, the result can come from a date further away just because its hour of day is later. The nearest matching date should come first, so the closing is tied to the correct opening.

The query accepts openings whose dataAbertura is after :pDate, or equal to :pDate with horaAbertura before :pHour. It then orders only by horaAbertura DESC, so the date plays no part in which match comes first. The comment's example (day 11 at 07:00 against day 10 at 13:00) happens to give the right answer. But an opening on day 12 at 20:00 would beat day 10 at 13:00, because 20:00 is the later hour. The caller probably takes the first row, so a distant opening can be picked.

I will order by dataAbertura ASC first and keep horaAbertura DESC as the tie-break within a date. That puts the nearest date on top, and within :pDate it puts the latest hour still before :pHour. I will update the comment to describe the new ordering and leave the WHERE clause as it is.

A test should have one opening on day 10 at 13:00 and another on a later date at a later hour, and check that the day-10 opening is returned. It should also cover two openings on the same date to pin the hour tie-break.